The home-screen widget's "complete todo" action still reports through the analytics tracker helpers, which are being retired. Completing a task from the widget should keep sending a task-completion event marked done and sourced from the widget, so widget usage stays visible in analytics.

Right now CompleteTodoAction marks the todo done through FontProvider.complete. It then fetches AnalyticsClient from Koin and calls tracker.track with an event built by AnalyticsEvents.taskCompletionChanged(true, AnalyticsSource.WIDGET). The analytics layer is moving to a single track call on AnalyticsClient that takes a named event with a property map, so that path probably goes away.

I'll build the event inline as "task_completion_changed" with "done" set to true and "source" set to AnalyticsSource.WIDGET.source. AnalyticsSource is now a Java enum, and its getSource returns the lowercased enum name, which gives "widget". I'm not adding a local factory, because the new shape already makes each call site explicit.

The order must stay the same. Tracking runs only after complete returns, so a failed completion sends nothing, and CancellationException is still rethrown. Other call sites, such as the editor and settings screens, probably need the same migration and still need a look.

A test with a fake AnalyticsClient should check two cases. A successful completion records exactly one event with that name, done=true and source="widget". A completion that throws records none.